The application list screen crashes when the customer's service metadata lacks an "applicationNewButtonEnable" flag or a "version" entry. If either key is missing, the screen should still open: the add button stays hidden and the non-version-2 path is used, instead of the app crashing.

Right now the code reads the service metadata map from FamilyCacheUtils.customer and casts values straight into boxed types. The Boolean newButtonEnable goes directly into an if, and the Double version is compared with == 2.0. Both force Java to unbox, so a map without either key gives null and throws a NullPointerException. The first case hits while the fragment sets up the add button. The second hits when an item is opened, before the choice to fetch an access token through getCareWaitToken.

The fix is to make missing values fall back to the default branch. For the flag, Boolean.TRUE.equals(newButtonEnable) treats null as false, so add becomes GONE. For the version, checking for null before the 2.0 comparison sends null down the non-token path. I won't swap in default values through getOrDefault, because that may not be available at the project's API level. Two things still need a look. A wrong type, such as an Integer version, would still throw ClassCastException from the cast. A null metadata map would also still fail. Tests should cover metadata with the keys absent, with false, and with true or 2.0.